When both thumbs of the range seek bar sit at the same value, touching always grabs the left thumb. Touching to the right of them, or on them at the minimum, then cannot pull the range wider. The touched thumb should be the one that can move toward the touch.

On ACTION_DOWN in SEEKBAR_MODE_RANGE, the code compares the touch value with both thumbs' progress. It picks mRightSeekBar only when the touch is strictly closer to it, so every tie goes to mLeftSeekBar. When the thumbs overlap, the distances are always equal, so the left thumb always wins. It is probably held from passing the right one, which leaves the user stuck when they try to drag rightward. I keep the distance comparison and only break ties. The right thumb wins a tie if the touch is to the right of its progress, or exactly on it while the right progress is still below mMax. Otherwise the left thumb wins.

Ties can also happen when the touch falls exactly midway between two separate thumbs. There the touch is below the right progress, so the left thumb still wins, as it does now. If both thumbs sit at mMax and the touch lands exactly on them, the left thumb is chosen so it can move down. Tests should cover overlapping thumbs touched to the left, right and exactly on them, both at the minimum and at mMax, plus the exact-midpoint case.